The provider dashboard has several faults. Today's earnings and the total balance drop their fractions, so 12.75 shows as 12. When the response has no "today_trips" array, the trip list silently fails to load. Coming back to the screen can briefly show stale rows. Two overlapping refreshes can list the same trips twice.

The dashboard should show amounts exactly as the server sends them. It should handle a reply with no trips cleanly, and always show one up-to-date copy of today's trips.

On resume, the screen clears dashboard_data and calls provider_dashboard(). It never tells the adapter, so the RecyclerView keeps drawing the old rows against an emptied list until the reply arrives. I'll notify the adapter right after the clear.

In the reply handler, the earnings labels use optInt, which truncates fractions and turns a missing key into 0. I'll switch to optString so the value appears as sent. A missing key will then show the currency prefix and nothing after it, and I'll update the comment to say so.

The trips loop calls array.length() with no null check. A missing "today_trips" therefore throws into the catch after the summary labels are already set. I'd rather guard the loop condition with array != null than restructure the try.

The resume-time clear alone isn't enough. If the screen resumes twice before either reply lands, both replies append to the same list. So I'll also clear dashboard_data in the handler, just before filling it. I'm keeping the resume-time clear so the old rows disappear immediately.

Services_List gets the same clear-in-handler and notify-on-clear treatment. A test should pin down several cases. Returning to the screen removes the old rows before the reply arrives. A fractional earnings value shows with its decimals. A reply with no "today_trips" leaves an empty list and no exception. Two overlapping replies leave exactly one copy of the trips.